The storage info screen's "Cartella:" line reads the music folder from the player state's storage through a field with an opaque one-letter name, which makes it hard to tell what is shown. That field is getting a descriptive name in the storage type. This screen needs to read the folder under the new name so it keeps building and keeps showing the same folder text.

Today StorageInfoContent builds four text lines. The music size, the podcast size with its fixed " (cartella Podcasts/LanleVan)" suffix, and the image cache size come from the size states through ComposeScreensKt.formatBytes. The folder line is different: it prefixes "Cartella: " to playerState.storage.i, cast to String. The name i says nothing about what it holds, and the storage type is probably renaming it to secondary at the same time. Once that happens, this is a caller that still uses the old name and will no longer compile. I could add a getter under the old name and leave this screen alone, but that keeps the unclear name alive. Reading the new name directly is the smaller and clearer fix. Any other reader of i in the project still needs a check before the old name goes away.

I keep everything else as it is: the String cast, the "Cartella: " prefix, the shared typography from x7_2.a, and the order of the four lines. I also update the comment above the line so it names the new field. Behaviour should not change, so a test only needs to show that the folder line still reads "Cartella: " followed by the storage's folder value, and that the three size lines are unaffected.